Several views pass raw integer resource IDs to the drawable-loading calls, for example the expand/collapse arrows in the intermediate-stops section. These numbers are unreadable and break silently whenever resource IDs shift between builds. Every such literal should refer to its named drawable resource instead.

In the intermediate-stops view holder, toggling station details sets the arrow icon through DeprecationUtil.getDrawable with the bare literals 2131231124 for the expanded state and 2131231123 for the collapsed one. Nothing in the code says which image these are. Resource IDs are also assigned by the build, so a hardcoded value can end up pointing at a different drawable, or at none, after resources are added or reordered. The same two numbers appear in the train-detail view holder and in SelectedReservationView. There the names arrowUp and arrowDown show that they mean ic_arrow_collapse_up and ic_arrow_expand_down.

I'll replace each literal with its R.drawable constant. I won't add a wrapper or a lookup table, because the generated constants already carry both the meaning and the correct ID. The visibility logic stays as it is. The same swap is needed in the other views that hold checkbox literals, mapping each to checkbox_selected, checkbox_deselected, checkbox_selected_disabled and so on. I should probably also search the project for other nine- or ten-digit literals passed to getDrawable or setImageResource. A test should check that expanding shows the collapse-up arrow and collapsing shows the expand-down arrow.